AddWordsCoroutine in the word list detail screen, like its sibling coroutine lambdas, imports scope, continuation and Unit types from ad-hoc packages that are not the standard Kotlin ones. It should use the standard Kotlin coroutine and core types, so the classes share one consistent set of library types.

AddWordsCoroutine's invoke casts the scope argument to CoroutineScopeHolder and the continuation to a Continuation from a "continuations" package. It then calls invokeSuspend with Unit.INSTANCE from a "core" package. Those names do not match the standard library, and the sibling lambdas in the poem and word list detail packages are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Keeping this file on the old names would leave it out of step with them.

Behaviour stays the same. invoke still builds a fresh instance through create, passing the continuation and scope, and runs invokeSuspend with Unit.INSTANCE. Only the imports and the cast type change. I keep the recycler and lambdas imports (SuspendLambdaBase, BaseWordAdapter) because nothing here says they are wrong. The create signature and the rest of the class probably need a look to confirm they accept CoroutineScope. A compile check is the main test, plus one check that invoke still adds words on a fresh instance.